The Overview model class and its sibling model classes call their serialization and equality helpers through short, unclear names such as Q2.a0_2, r2.j_2, L_2 and e2.t_2. Nobody reading the class can tell what the missing-field check, the empty-list default, the equality comparisons or the hash folding do without tracing each helper. I want these classes to use the real, named serialization runtime and language support calls, and to spell out the hash arithmetic directly. Behaviour must stay the same: the same required fields, the same defaults, and the same equals and hashCode results.

Right now Overview is annotated with @M2.f_2, and its childSerializers array is typed M2.a_2[]. Slots 7 and 8 hold Q2.c_2 wrappers around TopPlatformSerializer.INSTANCE and CategoryNoticesSerializer.INSTANCE, each with a trailing 0. The seen-mask constructor requires bits under mask 3, so both period and generated must be present. When either is missing it calls a0_2.j(seen, 3, descriptor) and then throw null. A missing topPlatforms list defaults to e2.t_2.d. equals compares the reference fields through r2.j_2.a, and hashCode chains L_2.a, l.j_2.a and A.m_2.b. None of these names says what it does, and that is the whole complaint.

From how these helpers are used, I read them as the serialization plugin's pieces. The annotation is @Serializable, the array element type is KSerializer, and the Q2.c_2 wrapper with 0 is a list serializer for the given element. a0_2.j is the missing-field exception helper, d() on the serializer is getDescriptor(), e2.t_2.d is the shared empty list, and r2.j_2.a is null-aware equality. I will map each to the named type: ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, EmptyList.INSTANCE and Intrinsics.areEqual. The sibling classes TableOptions, Condition and ExploreRequest get the same treatment, so the model package ends up reading consistently. Those siblings also use r2.j_2.e, which I map to Intrinsics.checkNotNullParameter, and n0_2.a, which I map to StringSerializer.INSTANCE.

For hashCode I could have kept a small helper, but the helpers are exactly what hides the arithmetic, so I write the folding inline. As I read it, L_2.a(x, 31, s) is (x + s.hashCode()) * 31. l.j_2.a(i, h, 31) adds Integer.hashCode(i) to h and multiplies by 31, and A.m_2.b(x, 31, v) does the same with Long.hashCode. The inline form must keep that exact order and every factor of 31, including the trailing multiply before each next field. Otherwise hash values shift. That would matter for anything that keeps these objects in hashed collections, and it would also break the stated rule that hashCode and equals cover the same fields in declaration order. The final line that folds topPlatforms and byCategory is already plain and stays as it is.

The slot 7 entry also moves from TopPlatformSerializer to PlatformNoticesSerializer. That needs a look across the project. The serializer's element type must match what topPlatforms actually holds, and whatever OverviewSerializer reads from childSerializers[7] has to agree with it. I probably also need to confirm that TopPlatformSerializer is no longer referenced, or that both names refer to the same element type.

Edge cases to keep. The throw null after the missing-field call stays, so the constructor still cannot fall through if the helper were to return. The mask 3 check is unchanged, so seen 5 still fails. The empty default must stay a single shared instance, because the TableOptions notes say the serializer compares against that value before writing. Other comments that still name a0_2.j, like the one in ExploreRequest, should be brought up to date where I touch them.

A test should round-trip an Overview through JSON, both with and without topPlatforms and byCategory. It should assert that a payload missing period or generated raises the missing-field error. It should check that two equal instances give equal hashCode, and it should pin one concrete hashCode against a value computed from the inline formula, so any reordering of the arithmetic is caught.